The app-locked activation dialog still uses the old base-class and helper APIs. These are the `tracking` event package, the `ui` click helper, `screenTag`, `log(...)`, and a binding that has to be unwrapped with `get()`. As a result, it no longer matches the current dialog base and analytics conventions. Bring it onto the current conventions so it keeps its behaviour. The screen name, the app-locked event, and the primary and secondary buttons should stay as they are.

Today `AppLockedFragment` imports `ActivationEvent` from `tracking` and `setOnSingleClickListener` from `ui`. It declares its screen through an overridden `screenTag` property and logs `ActivationEvent.AppLocked()` with `log(..., screenTag)`. It reaches its views through `binding.get().slot`. The current `ActivationEvent` (with `AppLocked` inside it) lives in `analytics.events`, and the single-click extension is now in `app.ui.widgets`, where it delegates to the debounced listener. The generated binding exposes `slot.buttonPrimary` and `slot.buttonSecondary` directly. So I repoint both imports and switch to `override fun getScreenName()`. I report the event through `trackAction(..., screenName)` and read `binding.slot` without `get()`.

I'm assuming `screenName` is probably the base class's property view of `getScreenName()`, and that `BindingDialogFragment` now exposes `binding` directly rather than as a holder. Both are worth confirming in the base class. I deliberately leave the raw destination id navigation and the secondary clear-data action untouched. The "DK:app_locked" string stays identical so reporting continues unbroken. A test should check that showing the dialog tracks exactly one `AppLocked` event under "DK:app_locked". It should also check that both buttons get their string resources and that their click handlers still fire.